The Screen1 form code is hard to maintain because its names are inconsistent. Each component is declared twice, once for the REPL and once for the queued startup path, and the two class-name constants in each pair follow no clear scheme. The ActivityStarter constant uses a different prefix from its component, and the banner-picture initializer's name does not match the other initializers. The choice handler also has a misspelled local variable. I want these names to be consistent and correctly spelled so the matching pairs are easy to keep in step. The app must behave exactly as it does now.

Right now each component is set up on two paths. When running inside the REPL, `runtime.addComponentWithinRepl` is called with `FORM_NAME`, a class-name `FString`, the component symbol and an initializer lambda. Otherwise `addToComponents` is called with a `Promise` and a second, separate `FString` for the same class. The comment above the queued branch asks that each pair be kept in step. The names make that hard. For the banner image, the REPL branch uses `IMAGE_CLASS` and the queued branch uses `IMAGE_CLASS_1`. Label3's REPL branch uses a bare `LABEL_CLASS`, while another label constant already carries a numeric suffix, `LABEL_CLASS_26`. The ActivityStarter constant is `ACTIVITY_STARTER_CLASS_1`, although the component it serves is `ACT_VISIT`.

The fix is a plain rename with no change in behaviour. I give the image pair the suffixes `_1` and `_2`, so `IMAGE_CLASS` becomes `IMAGE_CLASS_1` and the old `IMAGE_CLASS_1` becomes `IMAGE_CLASS_2`. `LABEL_CLASS` becomes `LABEL_CLASS_1`, and the ActivityStarter constant becomes `ACT_STARTER_CLASS_1`. I could instead merge each pair into one shared constant, since both strings in a pair are identical. That would change the structure the comment describes and how the two branches are written, so I keep both constants and only tidy their names. Merging them can be a separate decision.

The image rename needs care because one new name is an old name. If I rename `IMAGE_CLASS` to `IMAGE_CLASS_1` before moving the old `IMAGE_CLASS_1`, the class declares two fields named `IMAGE_CLASS_1`. It would not compile, even though the strings are equal. So I move the old `IMAGE_CLASS_1` to `IMAGE_CLASS_2` first, updating its use in the queued branch. Only then do I rename `IMAGE_CLASS` and its use in the REPL branch. I also check that nothing named `IMAGE_CLASS_2` or `LABEL_CLASS_1` already exists in the class.

The banner initializer `setBannerPictureDeferred` becomes `setBannerPicture`. Its doc comment pairs it with `setBannerPictureRepl` as the queued and REPL initializers for the same two properties. Dropping "Deferred" probably brings it in line with how the other queued initializers are named, with only the REPL ones suffixed. That still needs a quick check across the class. This method is static and is dispatched from the frame class's `ModuleBody` switch, where case 19 calls it. That call has to be renamed in the same change or the build breaks. I also need to search for any other caller, or any string lookup of the method name, before I trust the compiler alone.

In `notAlert$AfterChoosing` the local `sanitiziedChoice` is misspelled. I rename it to `sanitizedChoice` in both places: where it is assigned from `runtime.sanitizeComponentData` and where it is passed to the equality check against "£5.98". That check still goes through `runtime.yail$Mnequal$Qu` with `ANY_ARGS`, and the result is still compared with `Boolean.FALSE`, so the branch taken does not change.

To test this, the build must compile, which covers the frame's dispatch. Beyond that, the screen must start the same way on both paths. On the queued path, the banner image, Label3 and the ActivityStarter must appear with their properties set, including the banner's `Picture`. Under the REPL, the same components must be added with the same class names. The choice handler must still react to the "£5.98" choice exactly as before.